The REST fetchers pick their HTTP method by passing bare integers such as 0 and 2 to requestDataWithToken. Anyone reading them has to know that 0 means GET and 2 means PUT in Volley, which is easy to get wrong. The calls in the appointment status fetcher and the other token-based fetchers should name the method they send, so the code reads plainly and method mix-ups are easier to spot.

In this fetcher, every call to requestDataWithToken passes 0 as the first argument: the valid and invalid branches of the single-doctor status query, and the multi-doctor query built from doctorIds. Nothing at the call site says that 0 stands for a GET. Volley already defines Request.Method with constants for these integer codes, and that is clearer than a private constant, which would only repeat the mapping. So I import com.android.volley.Request and pass Request.Method.GET in place of the literal. The int values stay the same, so no request changes behaviour and there is nothing new at runtime to test beyond making sure the code still compiles.

The same literals show up across the other RestFetcherWithToken subclasses, so I fix them together to keep the style uniform. That covers ApptsFetcher, MembershipFetcher, ProviderFetcher, TemplateFetcher and others. The 2 in ApptsFetcher's confirm call becomes Request.Method.PUT. Other fetchers I haven't checked may still pass raw numbers and need a search. The literal 0 passed as a what/tag argument elsewhere should stay as it is.